Several template test classes each carry their own copy of the same setup code. WildCardTemplateTest, TemplateFunctionsTest, TransactionPosFinancialTest and EvaluateTemplateTest all build TItem rows with the same defaults, wrap them in a NOR TDetail, and hand-write the same three INSERT statements into TRANSACTIONID, TCOMMANDMANAGEMENT and TXMLTEMPLATEFORMAT. These copies drift apart and make every new template test longer than it needs to be. The tests should share one place that registers a transaction, its commands and its template. The rows inserted must stay exactly the same as today.

In this class, `item` builds a TItem with code, account, category, balance group and debit/credit. It fixes the amount to "MONTO" and the rule accounting code to "-1". `transaction` wraps the items in a TDetail with mode "NOR" and returns three SQL strings. They register 04-pTransaction-01 in TRANSACTIONID, map EvaluateTemplate as command order 1 in TCOMMANDMANAGEMENT, and store `template.getXmlData()` as the ES template for company 2, valid until 2999-12-31, in TXMLTEMPLATEFORMAT. TemplateFunctionsTest, TransactionPosFinancialTest and EvaluateTemplateTest repeat the same inserts and item builder almost word for word. The only difference is that the amount is sometimes a parameter and the command list sometimes has a second class.

I'll put this into a shared TestTemplates helper in the test package. `item` takes the amount as a parameter. `template(mode, items...)` builds the TDetail. `transaction(id, template, commands...)` produces the rows, numbering the commands' ORDEN from 1 in argument order. The varargs form handles TransactionPosFinancialTest, which registers EvaluateTemplate as order 1 and TransactionPosFinancial as order 2.

Here the local `item` stays as a thin wrapper that passes "MONTO", so the many call sites keep their five-argument shape. `transaction` becomes a one-liner over `template("NOR", pItems)` with EvaluateTemplate.class. I'll drop the TDetail import but keep TItem, because the wrapper still returns TItem. TemplateFunctionsTest instead statically imports the shared `item`, since its calls already pass an amount.

The generated SQL has to match exactly, quoting included. The XML is still concatenated into a single-quoted literal, as before. With two commands, the helper must emit ORDEN 1 and 2 in the given order. The existing tests in these classes are what should confirm that nothing changed.